In the French and Canadian apps, tapping a hot guide or a guide in a channel list does nothing, or the app crashes, instead of opening the guide's page. The guide lists should open each guide when tapped, because that is how users reach the guide detail.

BaseRepository builds Retrofit with a plain GsonConverterFactory.create(), so Gson makes every GaldaTixItem it meets in a response as exactly that class. The guide lists' click handlers cast the clicked item to PribeNex, the post model, to open it. A plain GaldaTixItem fails that cast, so the click breaks. Changing every click site, or adding a second set of list adapters, would touch many screens. The simpler fix is to register an InstanceCreator for GaldaTixItem that returns a new PribeNex. Then every item is really a post, and the casts hold. This only works if PribeNex extends GaldaTixItem, which I still need to check. The fields PribeNex adds will just stay unset, even when the JSON has them, since Gson reads only the fields of the declared GaldaTixItem.

This reaches every response that has GaldaTixItem, not only the guide lists, so other screens that test the class exactly still need a look. The tests should pin down the guides flow: clicking the hot guide starts an activity with id "203", clicking a channel opens its guides, and the guide detail shows its toolbar.